The stroke lesson video step no longer builds. Its view model still refers to state fields, a repository call, a config property, detail getters, an error helper and launcher callback forms that have since been renamed or reshaped elsewhere in the project. The screen's state, player events and caption adapter already use the new names. I want this view model brought in line so the module compiles and the step keeps working as before: analytics and view reporting, captions and translation, the subtitle toggle, loading the video detail and sharing.

The view model still reads names that its collaborators no longer provide. It reads `state.courseIdRaw` and `state.captionList`, and writes `playWhenReady`. It calls `courseRepository.reportLearnDuration`, sets `StudyVideoConfig.showPinyin`, reads `videoDetail.coverUrl`, `shareCount` and `captionType` as properties, and builds a `SentenceCapEntity` with `_text`. It maps share errors through `ErrorMapper.toMessage`. Its `launchApi` callbacks are assigned as lambdas, as in `onSingleFallback = { … }`. The state class now has `completed`, `captionType`, `defaultCaptionType`, `showSubtitle`, `shareCount`, `showTranslate` and `rangeFrom`, and its `showSubtitle` default comes from `StudyVideoConfig.isShowPinyin`. The fragment and the caption adapter have moved to the new player and view helpers, so this file is probably the last one left on the old names.

The cause is a rename, not a logic fault, so I want a pure mapping onto the current APIs without restructuring anything. The course id becomes `state.courseId` in both the completion analytics and the share stat. The list becomes `state.captions`, and the old `playWhenReady` writes go to `completed`. The duration report becomes `reportStrokeVideoView`, with the same lesson id, video id and elapsed-seconds arguments. The detail values come through `getCoverUrl()`, `getShareCount()` and `getCaptionType()`. The filler caption entry is built with `hanziJoin = ""`. Share errors go through `ErrorMapper.getShareErrorMessage(position, errcode)`.

The launcher block now exposes `onStart`, `onSingleFallback` and `canRetry` as builder functions rather than assignable properties, so those become trailing-lambda calls. `onCancel` in the share flow keeps the assignment form, so I leave it as it is. I also keep a rewrite of the launcher usage out of this change, because a rename-only pass is easier to check.

The player-state handler is the delicate part. The old helper `PlayerState.isPlayable` is gone, and the matching helper is now `PlayerState.isCompleted`, whose result is written to `completed`. The local is still called `isPlaying`, and it still drives `showTranslate` and the stat call further down. That name no longer matches the helper it comes from, and I want to check `isCompleted` to confirm the branch still fires when it should. Separately, `PlayerStateChanged` now carries an `Int`, which fits the integer comparison against `state.playerState` at the top of the handler.

Two copy calls pass `captionIndex = state.currentCaptionNumber`. I still need to check that the state keeps a `currentCaptionNumber` accessor alongside the `captionIndex` parameter, or else the read side has to change too. `renderTranslate` still indexes `captions[index]` without a bounds check, as the comment warns. `setCaptionType3` still changes the caption objects in place, so any other holder of those entries sees the new type. Neither behaviour changes here.

A build of the module is the main check. Beyond that, a view model test should pin down the following. Opening a translation sets `playerState` to 4, stores the previous state in `answerIndex`, sets `showTranslate` and sets `rangeFrom`. Toggling subtitles writes `StudyVideoConfig.isShowPinyin` and `showSubtitle`. A caption type change is reflected in every entry of `captions`. On share, the count goes up by one at start and is then replaced by the value the server returns. Loading a detail that has `startTimestamp > 0` puts an empty filler entry first in the list.